HiltFragmentBase builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through the shared Hilt factory on FragmentComponentManager instead. Then fragment context handling matches the library's own approach and stays in line with the readable Hilt APIs now used elsewhere.

Right now HiltFragmentBase creates a ViewComponentManager.FragmentContextWrapper by hand in two places. One is the lazy setup that stores componentManager from super.getContext(). The other is onGetLayoutInflater, which clones the inflater in a wrapper built from that inflater. Direct construction skips whatever the library's factory does at that point, so I want both paths to call FragmentComponentManager.createContextWrapper(context, this). That keeps this class aligned with the other generated bases, such as Hilt_EmailActivity, which now use ActivityComponentManager and GeneratedComponentManager by name.

The factory's declared return type is probably a plain Context. The componentManager field is typed as FragmentContextWrapper, so that assignment needs a cast. The cloneInContext call only needs a Context, so it takes the result as-is. The injectionEnabled line and the surrounding null check stay as they are. I should confirm that createContextWrapper accepts a LayoutInflater argument, or an overload that does. A test should check that componentManager ends up a FragmentContextWrapper tied to the fragment, and that views inflated through the returned inflater see the wrapped context.